The database layer carries field reset-to-default on bulk updates and aggregate sum queries, which add upkeep. We want to stop supporting both, keep the rest working, and have tests and the start screen's step total stop depending on them.

Right now the ECG record store test does two things in its updateAll case. It checks that a partial TB_ecg_data with only status and consultType set leaves heart at 80. It then marks heart with setToDefault and calls updateAll again, expecting heart to become 0 while status stays 1. StartScreen also asks DataSupport for sum(TB_v3_walk.class, "step", int.class). Once those two features go, the second half of the test and that sum call have nothing to run against.

I'm keeping the part of the test that matters: updateAll writes only the fields that were changed. I'm dropping the reset half and renaming the test to match. For StartScreen, I fetch today's TB_v3_walk rows with the same year, month and day query and add up getStep in a stream. It does the same job without an aggregate query. Other callers of setToDefault or sum probably exist and still need a search.